Changing the visibility of a table cell or section before the adapter has added it crashes with a NullPointerException. Callers should be able to set visibility up front, for example while building a table, with the value simply remembered until the item is added.

In EvBasicTableViewAdapter, the visibility setter on a cell and on a section compares the new value with _visible, stores it, and then calls onVisibilityChangedListener.onVisibilityChanged(this). That listener is only assigned when the adapter adds the item. So toggling visibility on a fresh, unattached cell or section dereferences null, and the existing comments even document this as expected behaviour. Setting the same value again already does nothing, because the equality check short-circuits.

The fix is to guard the notification with a null check in both setters and update the comments to say the flag alone changes. Requiring callers to attach first, or installing a no-op default listener, would also work, but a null check is the smallest change. When the adapter later adds the item, it probably needs to read _visible and honour it; I should confirm that path. Tests should set visibility to false on an unattached cell and an unattached section, assert there is no exception and the flag is stored, then confirm that after attaching, a change notifies the listener once.